Server timestamps such as "dd MMM, yyyy hh:mm:ss a" fail to convert when the device runs in a non-English language, because month names and AM/PM then don't match. Imaging records should keep their proper "yyyy-MM-dd HH:mm:ss" DB timestamp on every device locale.

In PatientImagingList, getTimestampToInsertInDB builds a SimpleDateFormat for "dd MMM, yyyy hh:mm:ss a" with no locale, so it uses the device default. The server sends English month abbreviations and AM/PM markers. On a device set to another language, parse probably throws ParseException, and the raw server string falls through to the DB instead of the converted form. The fix is to pin the input parser to Locale.ENGLISH. That fixes the wire format without touching how dates are shown to the user. The output pattern "yyyy-MM-dd HH:mm:ss" is all numeric, so I'll leave that formatter as it is.

The same parser appears in the allergy, problem, vital, immunization, care team, document, appointment, test package and visit history lists. It also appears where MedicationFragment and ProblemsFragment format dates to send, so all of them need the same locale argument. A test should set the default locale to something non-English and check that "05 Mar, 2020 02:30:15 PM" becomes "2020-03-05 14:30:15".